In the member picker for a service, the alphabetical section headers and the sort order don't line up for names whose pinyin doesn't start with a Latin letter, such as digits, symbols or other leading characters. These names get their own odd headers or are scattered among the letter groups. They should all be grouped under a single "#" section placed after Z, and letter sections should only ever show real letters.

Right now both header callbacks take the first character of `pinyinName` and return "#" only when that one-character substring has length greater than 1. That can never happen, so "#" is never returned. A name whose pinyin starts with "3", "@" or some other non-letter gets that character as its header. The `sort` comparator uses plain `p1.compareTo(p2)`, so digits and most punctuation sort ahead of the letters. Any "#"-style group would land at the top, not the bottom. The existing comment also notes the comparison is case-sensitive. I'm not touching that here.

My fix is to decide letter-ness by matching the first character against `[a-zA-Z]` in both header callbacks, so anything else becomes "#". In the comparator, items whose `getFirstLetter()` is "#" go after all others, and ties fall back to the existing string comparison. I'm assuming `getFirstLetter()` on the bean uses the same rule. It's defined elsewhere, so I still need to check it agrees, or headers and ordering will disagree. The empty-pinyin branches keep returning "-1" and "" respectively. A test should check that a digit-leading name and a symbol-leading name both show a "#" header. It should also check they sort after a "z…" name, while letter names keep their current relative order.